The danmaku-sending dialog code in the video player refers to its bind-view callback by the opaque name VodVideoPlayer$18$1. The listeners that use it are hard to read and maintain. The callback and its related player helper classes should have descriptive names, with behaviour left unchanged.

DanmuEditorActionListener stores an enclosing callback typed as VodVideoPlayer$18$1. Its constructor takes that callback, an EditText and a BottomDialog and keeps all three unchecked. The field doc says the player is reached through the callback's outer.player chain. That callback is the OnBindView<BottomDialog> opened by VodVideoPlayerSendDanmuListener. I am renaming it PlayerDanmuOnBindView, so this listener's field and constructor parameter must take the new type. Everything else stays as it is, including the null handling, the field names and the way the action reaches the player.

The rename only holds if every reference moves together. DanmuSendClickListener, DanmuInputRunnable and DanmuColorClickListener all type their parent or outer field as this class. The BottomDialog.show call constructs it. The color adapter, now PlayerDanmuColorAdapter, is built from inside it. The player's other helpers, VodVideoPlayer$1, $4, $31 and $32, get readable names in the same pass. A stray reference probably still needs a search, and a successful compile is the real check. A quick test should open the send dialog, pick a color and submit via the IME action, to confirm the dialog still binds and sends.